Converting dp to pixels is currently done through several differently named helpers (dp2px, dip2px, dpToPx) that live on a separate density utility, alongside the screen utility that already handles screen and content widths. We want one consistently named conversion living with the other screen measurements, so callers stop guessing which variant to use.

In this dialog helper, the dialog width is the display width from WindowManager minus 40dp, and that 40dp is converted through DensityUtil.dp2px. Elsewhere the same conversion is spelled dip2px or dpToPx on DensityUtil. Several classes, such as LoveLayout and PostLoveLayout, already import ScreenUtils for content widths while still reaching into DensityUtil for dp conversion. I'll route every conversion through ScreenUtils.dpToPx. The screen-width lookup in MessageDetailActivity moves to ScreenUtils too, and this file's import changes from DensityUtil to ScreenUtils. I'm not deleting DensityUtil here, since ViewPhotoExtra still imports it.

The main risk is rounding. PopupHelper depends on 1dp rounding to a whole pixel count, so 1.5 density may become 2. The avatar-count divisions in LoveLayout must never produce zero. I still need to check that dpToPx rounds the same way dp2px and dip2px did. A test should pin the rounding of 40dp and 1dp at fractional densities, so the dialog width and popup offsets don't shift.